The main fortune menu decides whether a click is allowed using the balance and key count read when the menu was built. If a player spends money or loses a key elsewhere while the menu is open, clicking APPLEX3, APPLEX5 or DONATE still goes through. Clicks should be judged against the player's current balance and keys, so a spend since opening is refused.

Right now the menu builder reads `keys` from `SlotMachine.getPlayerKey` and `balance` from `Fortune.getPlayerEconomy().getBalance(player)` once per slot, when the menu is built. It uses them for the lore and also captures them in the click handlers. Only the price is read again at click time. So the APPLEX3 and APPLEX5 checks compare a stale `balance` against a fresh price, and DONATE checks a stale `keys <= 0`. A player who spends money or loses a key after opening the menu is still let through. The money take or key removal that follows then runs against a total that may not cover it.

The fix is to re-read the balance and key count inside each handler, at the moment of the check. I will keep the snapshot locals, because the lore still needs them for display. A stale display is harmless. A stale gate is not. The refusal path stays as it is: the NO sound, then return. The comment above the locals also needs updating so it no longer claims the handlers compare against the build-time values.

A test should give the player the permission and a key, open the main menu, then drop the money and remove the key out of band. Clicking the APPLEX3 and DONATE slots should then play the villager NO sound and open nothing, and the key count should stay at zero.